The model class for the trending/explore browse reply has the cryptic name ExResponse, which tells readers nothing about what it holds. It should carry a descriptive name that matches the explore endpoint and request, so the Retrofit interface and its callers read clearly.

Right now RestApi.explore posts an ExploreRequest to the browse endpoint and returns Observable<ExResponse>. ExResponse is the root of the trending browse reply, and ExploreFragment consumes it in setVideos. The abbreviation sits oddly beside ExploreRequest, and it hides what the class is for. So I'm renaming the class to ExploreResponse. A type alias or a thin subclass would leave two names for the same concept, so a plain rename is cleaner. Gson maps by @SerializedName and field names, not class names, so deserialization should be unaffected.

Alongside the class rename, I update the import and return type in RestApi, and the import, parameter type and local name in ExploreFragment.setVideos. The long getter chain and the tab lookup by getTabIndex stay the same. I still need to search the project for other ExResponse references, probably in other fragments or tests, and check that any ProGuard keep rules naming the class are updated too. A test should deserialize a sample trending reply into ExploreResponse and confirm that contents is populated.